Every JG SSP adapter ad info carries its own copy of the same behaviour. Each has the no-op container and action clicks and the close click that notifies the listener, and many also repeat the ready, expired, shown and show-once checks. The copies drift apart. This behaviour should live in one place so every platform acts the same.

The toutiao AdapterBase extends ADJgBaseAdInfo directly, passing 0 as the third constructor argument. It overrides onAdContainerClick and onActionClick as no-ops, overrides releaseAdapter as a no-op, and has onCloseClick call onAdClose on the listener. SplashAdItem then adds its own shown flag, hasExpired and isReady based on getAdapterAdInfo, and a guard against a null container, a released ad, a missing ad object or an earlier show. The tianmu and jgads classes repeat this almost word for word.

I'm moving all of it into a shared generic base in the adapter package that keeps the same type parameters. AdapterBase then shrinks to a constructor plus bindAd. A protected show(target) helper runs the guard and sets the flag, so subclasses only do the rendering. An interface default would not work, because the flag needs state. Behaviour must stay the same: a second showSplash call does nothing, and closing still notifies the listener. The other adapters that still copy this code need the same move.